Property reads in the tile-loading code still carry redundant casts on values from the typed properties.get(key, default, class) call, for example (boolean) for isOn and waterSwitch. The noise hides the real logic, so the code should read without those casts while behaving exactly the same.

Today Switch.loadProperties reads isOn, type and waterSwitch through properties.get with a default and a class argument, then casts the result to (boolean) or (int). Other reads in the same method, such as skin and color, already assign straight from properties.get without a cast. That suggests the three-argument get is typed by its class argument, so the casts probably add nothing. I am dropping them so every read looks alike. The same cleanup applies in FlowTile, where waterFall and animated carry casts, one of them (Boolean) rather than (boolean), and in MapStage.spawnActor, where the name read has a (String) cast.

I am not moving to a helper or changing the defaults, because the existing uncast call sites already show the plain form compiles and runs. Auto-unboxing stays the same, and so do the defaults false, 0 and -1. No test should see any change. Loading a switch with and without isOn and waterSwitch set should still give the same field values.